PlayerService currently gets none of its dependencies from the app's dependency graph. Its device info and chat room view model are never supplied, so the player service cannot rely on them. The service component should populate these fields when the service is created, the same way other app pieces receive theirs.

Right now ServiceComponentImpl inside AppComponent extends AppServiceComponent, and its constructor that takes a Service does nothing. Nothing in it knows about PlayerService, so the service's deviceInfo and chatRoomViewModel fields are probably left unset. I want the component to implement PlayerServiceInjector and override inject(PlayerService) so that deviceInfo comes from AppComponent.this.getContext() and chatRoomViewModel comes from AppComponent.this.getAppService(). I'm using the outer component's existing getters rather than adding new providers. That keeps the scope app-wide and avoids reshaping the graph. It also means the Service passed to the constructor stays unused.

I still need to confirm that PlayerService actually calls the injector, probably by casting its service component in onCreate. I also need to check that the field types match what getContext() and getAppService() return, because the field names don't clearly line up with those getters. A test should start PlayerService and assert that both fields are non-null and are the same instances the app component exposes.